The TapTap channel's listeners are not told the outcome of init, logout or a failed login. Callers register an init listener and a logout listener, but neither ever receives success or failure. When TapTap login fails, only a toast appears. In bootstrap mode, logout leaves the bootstrap user signed in. Game code cannot react to these events or keep its own state in sync, so all three outcomes should be reported and bootstrap logout should fully sign the user out.

Right now init stores initListener but never calls it. Its catch block only prints the stack trace. logout clears TapLoginHelper and nothing else, and never touches logoutListener. The login onFail path shows a Toast and stops, so loginListener.onFailed never fires. In bootstrap mode the TDSUser session also outlives logout, because only the helper's session is cleared. I'll call initListener.onSuccess(clientId) once init gets through its setup. On an exception I'll call onFailed with the exception message. Both calls are null-guarded, because callers may not register a listener.

In logout I'll call TDSUser.logOut() first when isBootstrap is set, then TapLoginHelper.logout(). After that I'll report onSuccess, or onFailed from the catch block. In onFail I'll keep the toast and forward error.getMessage() to loginListener. I'm leaving that call unguarded, but I should check that loginListener is always set before login runs. The sibling TapImpl has the same gaps and gets the identical treatment. Tests should assert that each listener fires exactly once with the right outcome. They should also check that bootstrap logout clears the TDSUser session and that a missing listener doesn't crash.